On the concert teacher detail screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. Tapping the concert header can also crash or misbehave when the concert data hasn't loaded yet. Both should work even when a request fails or is still pending.

Right now `onRequestFailed` does nothing, so when a RoboSpice request fails, `mList` never hears that the refresh is over and the spinner stays up. Calling `mList.onRefreshComplete()` there mirrors what probably happens on success, though I should check that the success path does the same. A failure during the initial load will also hit this, which should be harmless.

The item-click handler for position 1, the concert header, builds the intent from `Integer.valueOf(concertData.id)`. The existing comment admits that `concertData` comes either from the intent or from a concert request. If that request hasn't returned or has failed, `concertData` is probably null and the tap throws. The activity already holds `cid`, set from the intent. Passing that straight to `PFConcertDetailActivity.createActivity` avoids depending on async data at all, so I prefer it to adding a null guard. I'll confirm that `cid` is an int and is always populated. A test should simulate a failed request and check that the refresh completes, then click position 1 before any data arrives and check that the right concert id is launched.